View identifiers in the settings screen and its click listeners are looked up through a general-purpose resource-id holder. Other screens, such as the calendar fragment, reach straight into R.id. Nothing groups the ids that name views in a layout, so readers cannot tell a view id from any other resource id. Every call site also depends on whichever holder it happened to import. I want these view lookups to come from one dedicated place for view ids, while the screens keep behaving as they do now.

Today SettingsActivity wires up its whole screen through findCachedViewById, passing constants from ResourceIds. That covers the toolbar, the email and username rows, the prediction switches, the cycle and bleeding selectors, the date-of-birth picker, the goal panel and the units buttons. hideAllPickers, the units update and the ovulation-switch update read the same constants. Helper listeners such as GoalPanelClickListener and CycleDurationToggleListener reach back into the activity with the same ResourceIds constants. CalendarFragment instead calls findViewById with R.id.lt_top, R.id.lt_root and R.id.calendar. So the same idea, "the id of a view in this layout", is spelled two ways across the app.

The need is organisational rather than a behaviour fault. I want a single holder that only carries view ids, imported as unnamed.ViewIds. ResourceIds keeps its job for whatever else it covers, and the calendar stops reaching into R.id directly for view lookups. I could rename or prune ResourceIds in place. But it may be used for non-view resources elsewhere, and I have not checked all callers, so adding a focused holder and pointing view lookups at it is the lower-risk route. I also considered leaving R.id in the Kotlin fragment, but then the calendar would stay the odd one out.

Correctness depends on one thing. findCachedViewById probably keys its cache on the integer id and falls back to findViewById. If a ViewIds constant differed from the matching ResourceIds or R.id value, the lookup would return null or a different view. The casts to LinearLayout, HorizontalSelectorView and the rest, or the calls made on a null result, would then fail at runtime. So every ViewIds entry must hold the very same value as the layout id it names. It should probably be defined in terms of R.id rather than copied numbers, and that definition still needs a look.

Not every reference in these files gets converted, and that needs attention. ResourceIds stays on lt_cycle_duration, on the setItemSelected call for slc_cycle_duration, and on the setItemScrolled call for slc_bleeding. It also stays on the setCurrentPickerPosition line for dpv_birth, on lt_your_goal, btn_goal_pregnant and btn_goal_track, and on lt_date_of_birth_container. The metric-units button in the imperial branch, the listener re-attach on swOvulationPrediction and imgOvulationPredictionIcon still use it too. GoalPanelClickListener still uses ResourceIds when it shows the navigation buttons and hides txt_your_goal. As long as both holders resolve to identical ints this works. But the file mixes two sources for the same view, and those call sites still need a look.

Beyond this activity, the listener classes that cast back to SettingsActivity need the new holder wherever they are converted. CalendarFragment needs it for its view lookups. Any other screen that uses these same ids should be checked for the same move. Each converted file needs the import, or the build fails on the unresolved name.

For tests, I want a check that each ViewIds constant used here equals the corresponding R.id value. That is the invariant everything rests on. Beyond that, an instrumented run of the settings screen should open and close each picker (cycle duration, bleeding, date of birth, goal, units) and toggle both prediction switches. hideAllPickers should still collapse everything and reset the container elevations to zero. In the calendar, the inset padding on lt_top, the transition on lt_root and scrolling the calendar into edit mode should still work.